Null-parameter checks and null-tolerant equality in AiChoice, and in the other model, serializer and UI classes, go through an opaque helper, q6.j_2. Readers cannot tell what a call does without opening that helper. These classes should call the standard Kotlin runtime checks directly, so the intent is obvious and the behaviour stays the same.

The AiChoice constructor checks id, title and subtitle with q6.j_2.e, passing each parameter name. Its equals compares id and title with q6.j_2.a and compares subtitle with String.equals. The call sites imply that e is a not-null parameter check and a is a null-tolerant equality, but the names say nothing. Other classes use the same two helpers: ImageLoader, AiChatImage, the AiMessage and AiApproval serializers, AiNotificationTarget, AiMarkdownSnapshot and MessageMerger. So I'll swap them everywhere for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing Intrinsics in each file.

I leave the direct subtitle.equals call alone, since the constructor check keeps subtitle non-null. The q6.j_2 helpers probably aren't exactly the same as the Intrinsics calls, and I still need to confirm that before swapping. Tests should check that a null id, title or subtitle still throws and that the exception names the parameter. They should also check that equal and unequal AiChoice pairs compare as before, and that hashCode still agrees with equals.